The crypto commands report failures to the web client through a type called ResultCode. That name is vague. It also includes OK, which makes it read like a general status code rather than the set of errors the web client receives. Anyone reading or extending the commands, or the permission checks they call, has to guess what the values mean to the caller. I want the type renamed so its name says it carries web-client errors. Every command, including certificate request generation, should keep reporting exactly the same error for each failure as it does today.

The key-generation command rejects an empty subject or a zero key size as INVALID_PARAM before it parses the options, and a parse failure gets the same code. A size that is not a multiple of 1024 gives INVALID_KEY_BITS. If the options ask for device binding, the command calls checkPhonePermission, and any result other than OK is passed straight to reportError. After the background task runs, its result maps to GEN_KEY_ERROR, STORE_KEY_ERROR, PHONE_PERMISSION_NOT_GRANTED or ERROR, and a missing PIN under a remember mode gives PASSWORD_INVALID. All of these are ResultCode members, and the name does not say they are what the web client sees.

I'm renaming the type to WebClientError and keeping every member name, OK included. I'm not splitting OK out into a separate success type, even though the `res != OK` checks hint at one. That would change the signatures of checkPhonePermission and the permissionChecker methods, and their callers would have to change in a deeper way. The rename is a plain rename, and the identity comparisons keep working because the members are the same.

The same substitution has to happen everywhere the type appears. The other command classes need it: certificate import, the encrypted-id command, the password change and the key-state checks. So do the return types of checkPhonePermission and of permissionChecker.check and request, and the reportError signature. Whatever turns these values into the strings or numbers sent to the web client still needs a look, so the values on the wire stay the same. Tests should pin the mapping for this command: an empty subject or a key size of 0 gives INVALID_PARAM, a size of 1500 gives INVALID_KEY_BITS, a denied phone permission with device binding passes that result through, and an empty PIN with a remember mode set gives PASSWORD_INVALID.